The discovery fragment still compiles against a loose set of request, result, callback and adapter types from the `unnamed` package rather than the project's own http layer. Other screens that load activity lists and finish user profiles are being moved to the `com.zallarel.tiantian.http` tasks, beans and `IHttpResponseHandler` at the same time. The discovery screen should do the same. It should load the hot list for the current page and fill the link, tag and user strips and the link pager from the app's own hot-list request and beans. Loading behaviour must not change. This keeps the networking code in one place.

Today `httpRequestHotListTask` builds a `DiscoveryHomeRequest` for `mCurrentPage` and declares `HomeInfo` as the bean class. It registers a `ResponseCallback<HomeInfo>`. On success it checks that the hosting activity is not finishing and shows the loaded state. It then hands `getHot_tags()` to the tag adapter. If `getLinks()` is non-null, it clears `viewList` and builds one `LinkView` per `Link`. The three horizontal RecyclerViews use `DiscoveryLinkAdapter`, `DiscoveryTagAdapter` and `DiscoveryUserAdapter`. All of these come from the `unnamed` package, and so do `ActivityInfo`, `ActivityJoinAdapter`, `ListUtils`, `ScreenUtils` and `ToastUtils`.

The need is consistency with the rest of the networking code. In the neighbouring screens the same kind of migration replaces `ResponseCallback` with `com.zallarel.tiantian.http.base.IHttpResponseHandler`. It also moves `ActivityInfo` to `http.beans` and swaps ad hoc request classes for tasks under `http.task`. For the hot list, the matching pieces are `GetHotListTask` in `http.task.newdiscovery` and the `HotList` and `LinksItem` beans in `http.beans.newdiscovery`. I also switch this file's `ActivityInfo` import to `http.beans`, so it agrees with the other screens.

I want the smallest swap that keeps the call shape: construct the task with the page number, call `setBeanClass`, then `setCallBack` with an anonymous handler whose `onSuccess(int, T)` carries the same body. The activity-list screens keep that same pattern through their own migrations. So I don't restructure the callback or move the parsing elsewhere, and the success branch stays as it is. The request still takes only `mCurrentPage`, the `isFinishing()` guard stays, and so does the `getLinks() != null` check before rebuilding `viewList`. I leave `ActivityJoinAdapter`, `ListUtils`, `ScreenUtils` and `ToastUtils` on their current imports, because this step only concerns the hot-list path and its adapters.

For the adapters, I point the fields and constructors at `LinksAdapter`, `TagAdapter` and `UsersAdapter`, each built with `mContext`. I add no imports for them, so they have to resolve from this fragment's own package or as nested types. That still needs a look before I rely on it. Each must keep the `setList` method the success handler calls, and accept whatever element types `HotList` returns for tags, users and links.

Several other things depend on this. `HotList` must expose `getHot_tags()` and `getLinks()`, with `getLinks()` iterable as `LinksItem`. `LinkView.setData` must accept a `LinksItem`, which probably means that view changes alongside this file. I also need to confirm that `GetHotListTask` takes an int page, like the request it replaces. Whatever else fills the user strip or the pager from the result needs the same type check against `HotList`. The remaining callback methods must match what `IHttpResponseHandler` declares.

A test should check the whole hot-list path:
- A request for a given page goes out with that page number.
- A success response parsed as `HotList` fills the tag adapter from the hot tags.
- Non-null links rebuild `viewList` with one `LinkView` per item, and null links leave the views alone.
- The loaded state is shown.
- If the activity is already finishing when the response arrives, nothing is touched.
- Both pull types from the method's doc comment, 0 to reload the first page and 1 to append the next, still behave as before.